Screens built on the title-bar base activity never receive EventBus events. Any subclass that declares a subscriber method has to register and unregister on its own, and that is easy to forget. The base activity should take care of this so that subscribers on any page simply work and stop receiving events once the page is destroyed.

Right now BaseTitleBarActivity's creation path gets the presenter through obtainPresenter() when neither presenter nor mPresenter is set, then calls initData(savedInstanceState). onDestroy dismisses the message dialog and then destroys the presenter. Nothing hooks the activity into org.simple.eventbus, so subscriber methods on subclasses never fire. I'll call EventBus.getDefault().register(this) right before initData. That way any event posted from initData, or from work it starts, reaches the page. The matching unregister goes first in onDestroy, so nothing is delivered while the dialog and presenter are being torn down.

I'm doing the same in BaseArtFragment so activities and fragments behave alike. Simple EventBus probably accepts a subscriber with no subscriber methods, but that needs a check. Any subclass that already registers itself must drop that call to avoid registering twice. A test should confirm that a subscriber on a subclass gets a posted event after creation and none after onDestroy.